The event subjects widget adapter no longer builds against the current core helpers, because the way it reads the user's font scale and formats event dates no longer matches them. It should build again, with the same scaled row heights and the same time, day and month text on event cards.

Today the adapter reads `MooResources.fontScale` as a property in `addFontScale`. In the bind code it calls `getFormattedDate` as an extension on `event.startDate`, three times: once for the time pattern with the quoted "hrs" suffix, once for "dd" and once for "MMM". The core helpers now expose the font scale through a getter call and date formatting as a plain function that takes the date and the pattern. Those call sites therefore have to move to the new forms. Sibling adapters and the event detail fragment are being moved to the same calls. I would rather follow the core API than add local extension shims, because shims would drift from what the rest of the app uses.

Only the call form changes. The patterns, the quoted literal suffix, the `when (viewType)` height scaling and `applyTheme` all stay as they are. A test should check that a known start date still gives the same day, month and "HH:mm 'hrs'" text as before. It should also check that row heights still grow by the font scale with the fraction truncated.